The bitmap fields in this fragment have names that say nothing about what they hold: `cachedBitmap1`, `cacheBitmap`, `cachedBitmap3` and `cachedBitmap4`. One of them differs from the others by a single letter. Anyone reading the image-loading code, the scaling helper or the cleanup block has to trace every assignment to learn which bitmap is which. Each of these four fields should have a name that says what image it keeps. Nothing the user sees should change. The aim is to make later memory and image work here easier to read and less error-prone.

Four fields in this fragment are assigned in separate places, and only their use tells them apart. `cachedBitmap1` is set where the car image at `carIndex` is decoded from the path returned by `getGroupName()`, and that decoded image becomes the image drawable on `dccImage`. `cacheBitmap` is set in the list/card path. There, `trainList[index].getGroupName()` is decoded into a bitmap that becomes `locoIcon`. `cachedBitmap3` holds the bitmap taken from the incoming `BitmapDrawable` in the scaling helper. `cachedBitmap4` holds the result of `createScaledBitmap`, computed from the rounded width and height. The cleanup block then clears each of the four, but only when the field is non-null and its bitmap is not yet recycled.

The trouble is only in the names. `cacheBitmap` and `cachedBitmap1` look almost the same, and the numbers carry no meaning. The existing comment in the scaling helper even has to explain that "cachedBitmap3 and cachedBitmap4 keep the last source and result". My plan is to rename by role. `cachedBitmap1` becomes `carImageBitmap`, `cacheBitmap` becomes `cardImageBitmap`, and `cachedBitmap3` and `cachedBitmap4` become `scaleSourceBitmap` and `scaledBitmap`. I also need to update that comment so it names the new fields. The remaining comments describe behaviour, not names, so they can stay as they are.

I am deliberately keeping this a pure rename. Once the names are clear, the code invites bigger changes, such as merging fields, making the scaled bitmap a local, or reworking the release logic. But each of those would change how long bitmaps stay alive and when they can be collected. That needs its own look, not a change hidden inside a readability cleanup. So every assignment, every condition in the cleanup block and the `System.gc` hint after it stay exactly as they are. Only the identifiers change. I am also leaving `cachedBitmap2` alone. Its uses elsewhere in the file still need a look before I can give it an honest name, and I would rather not guess.

The edges to watch are mechanical. `cardImageBitmap` and `carImageBitmap` differ by one letter. That is a little ironic given the goal, but both describe their roles accurately. I have to make sure each assignment goes to the right one: the card decode goes to `cardImageBitmap` and the `carIndex`/`dccImage` path goes to `carImageBitmap`. The declaration of the card field sits far from the others and is indented with tabs. I keep its indentation and just rename it in place.

Because the fields are package-private, another class in the same package could in principle reach them directly. I need to search the project for the old names before renaming, and update any outside reference I find. Reflection or string-based access is unlikely for fields like these, but the search will settle it.

For verification, the main check is that the project builds with no lingering references to the old names. Behaviour should be identical. Images on the card and on the car view should load as before, and scaled drawables should keep the same rounded dimensions with filtering off. Existing tests around the scaling helper, if there are any, should pass without edits. A useful test would check that a scaled drawable's dimensions match the rounded product of the intrinsic size and the scale. It would also check that the cleanup path still leaves the fields null when their bitmaps were not recycled.